Signal events, such as a request's trace, are never delivered today. The simple delivery strategy sends only request and exception events and logs a "Don't know how to handle event" warning for everything else. Signals need to reach the session so traces are actually reported.

Right now the dispatch in SimpleDeliveryStrategy checks for RequestEvent and then ExceptionEvent, each with its own session post method. Anything else lands in the final branch, which logs a warning and drops the event. A SignalEvent therefore never leaves the agent and fills the log with warnings. The comment in that branch even says only request and exception events are sent.

I'll add a SignalEvent branch ahead of that fallback. It calls session.postBatch with a single-element ImmutableList typed as Event, so I don't have to invent a dedicated session method. I should confirm that the batch endpoint accepts signals. The fallback comment needs rewording because it is no longer accurate. Unknown event types should still warn and be dropped. A test should check that a SignalEvent produces exactly one postBatch call containing only that event, that request and exception events keep their existing paths, and that other types still log the warning.